The per-application notice snapshot class still depends on the old data-context locator, the old runtime cache handle, the old notice entry model type and the old runtime type guard. Neighbouring caches in the same package (the transaction index, the application permission cache, the plan and complete tasks) already use the ledger provider and the basis cache value type. This class should follow the same pattern, so the package builds against one consistent set of types. Callers must keep getting the same entries, in the same order, with the same lookup and per-key caching behaviour.

Today LedgerEntries builds its snapshot in the constructor by walking the notices in findByApplication order. Each notice becomes an entry through toEntry, which collects a LedgerBinding per recipient and wraps everything in a ReportDefinition. Every entry is appended to entries and put into entriesById under getNoticeId, so a repeated id leaves both entries in the list while the map keeps the later one. getEntriesByKey fills entriesByKey lazily from findVisibleToUser and then keeps returning the stored list. findEntry looks the id up and passes the result through TypeGuard.check with Notice.class before casting. The static locator is a DataContext, and buildFactory returns a runtime CacheHandle built from that locator, a LedgerEntriesLoader and CACHE_MODE.

The need comes from the rest of the package. TransactionIndex and ApplicationCache now inject a LedgerProvider and hand out com.misalia.basis.cache.CachedValue. PlanTask and CompleteTask no longer import DataContext at all. If this class keeps the old locator and handle types, it is the odd one out. It probably no longer fits the loader and TypeCache wiring the others use. So I move the injected locator to LedgerProvider and swap CacheHandle for CachedValue in both createFactory and buildFactory. I keep the constructor arguments the same: locator, the loader, and CACHE_MODE as the third value, which matches how the siblings build their handles.

On the model side, the entry type becomes NoticeSpec everywhere: the list, both maps, the public getEntries, findEntry, getEntriesByKey and toEntry. The id accessor on the new type is getTemplate, and I use it as the key for entriesById. The map is still typed by NoticeId, so getTemplate probably returns that id. I need to confirm this rather than assume it, because a different key would quietly break findEntry. For findEntry, TypeGuard.check gives way to BlobException.requireNotNull, still given Notice.class and the map result. What requireNotNull does for an absent id needs a look, so I know whether a missing notice still fails the same way for callers. I could keep a private shim over the old types instead, but the siblings migrated directly, and a shim would keep the old imports alive.

The ordering and duplicate behaviour should stay exactly as they are. The loop, the list-then-map insertion order and the later-wins rule do not change, so the comments above the loop stay true. The same holds for the lazy caching in getEntriesByKey: a notice change still shows only once the loader builds a new LedgerEntries. A notice without recipients still yields an empty binding set.

Other code has to move with this. ReportDefinition must implement NoticeSpec for the assignment in toEntry to compile. LedgerEntriesLoader must be a loader that CachedValue accepts; ApplicationCache imports a CacheLoader, so that is probably the shape. TypeCache has to produce CachedValue here. Anything that calls getEntries, findEntry or createFactory needs its declared types updated, and the LedgerProvider binding must be injectable into this static field the way it is for the other caches.

A test should pin down several things. Entries keep findByApplication order. A duplicated notice id appears twice in getEntries while findEntry returns the later one. Calling getEntriesByKey twice with the same key returns the stored list without another query. findEntry on an unknown id fails in the expected way. createFactory returns the same handle for the same application id, built with the injected provider.